The topic view query gets its indicator and time scale mixed up. Callers pass the time scale as the second argument and the indicator as the third, but this class reads them the other way round. Because both are plain strings, the mix-up compiles without complaint. At run time a correct call is rejected with an InternalMilneException, or the two values are stored in each other's fields. I want every setParameters overload to take the time scale before the indicator, matching how callers already use it, so that valid calls are accepted and both values land in the right fields.

Every setParameters overload in StandardTopicViewQuery currently declares indicator second and timeScale third. The three shorter overloads pass their arguments through in that order to the nine-argument version. That version stores searchQuery and then checks the indicator, setting indicatorValid, and presumably does a similar check for the time scale. So whatever a caller puts second is tested as an indicator and whatever they put third is tested as a time scale. The class implements TopicViewQuery, and callers probably follow the interface's order, which puts timeScale before indicator. Java matches overrides by parameter types, not names, so two adjacent String parameters in the wrong order still count as a valid implementation. The swap only shows up at run time, as a failed check or as values stored in the wrong fields.

The fix is to swap the two parameter names in all four signatures and in the three delegating calls. The body of the full overload can stay exactly as it is, because it refers to indicator and timeScale by name. Once the names line up with the caller's order, the existing checks see the right values. The other option is to change the interface and every caller to put the indicator first. That means touching far more code to match the one place that is out of line, so I am fixing this class. I still need to check the TopicViewQuery declarations and the callers to confirm they really use the timeScale-first order. If any caller happens to use indicator-first to match this class's current order, it will break quietly after this change.

A few behaviours stay the same. The documented partial-update behaviour is unchanged: each field is stored as soon as it passes its check, so a call that fails partway leaves earlier fields overwritten and later ones untouched. A null indicator still matches nothing, since the comparison calls equals on the array entry. The delegating overloads keep their defaults, Integer.MIN_VALUE for the sort pivot time and null for the text entry. I also need to update any Javadoc that lists the parameters in the old order.

A test should call each of the four overloads with a valid time scale second and a valid indicator third. It should check that no InternalMilneException is thrown and that the stored indicator and time scale come back as the values passed. It should also pass an invalid indicator in the third position and check that the call is rejected.